The Robolectric UI tests each carry their own copies of the same small helpers. These cover waiting for an asynchronous condition, opening the next started activity, confirming the app's dialog, reading the last custom toast, tapping a list row and returning an activity result. The social tests keep them in one helper class, the map tests keep them in another, and they drift apart. I want one shared set of these generic helpers that every test uses. The scenario-specific helpers that belong to the social server stay with the social tests. The tests must keep checking exactly what they check now.

At present the friends test reaches for two helpers. Most generic steps go through the static side of Social: Social.waitFor, Social.confirm, Social.lastToast and Social.tap. Moving to the next activity goes through the instance, with social.open(from, Class) and social.returnResult(again, main). The map package has its own Screens class with its own lastToast that reads the CustomToast's R.id.toast_view, and with a dialogText. The companions test builds an activity through social.build. So the same Robolectric plumbing lives in at least two places. The map package already imported AppTestSupport, which suggests a shared home for this kind of code exists or is taking shape.

The cause is plain duplication. Any fix to how a toast is read or how long waitFor polls has to be made twice. I will gather the generic pieces into AppTestSupport as static methods: waitFor, next, confirm, toast, tapRow and returnResult. I will then point the friends, companions and messages tests at them. The things that really concern the social scenario stay on Social: text and click by row and view id, api, friends, store, userId, Peer and startAs. They depend on the fake server or describe app-specific rows, not generic Robolectric mechanics.

I could make Social extend a base class, or keep Social's methods as thin delegates. Delegates would leave two names for one thing, and the duplication would simply come back. A base-class rule would tie the map tests to the social fixture. Plain static calls on one utility class are the least coupling. The catch is that open and returnResult are instance methods on social today, so they may use state in the fixture. Before I make next and returnResult static I need to check that they only use Robolectric's shadow of the starting activity. If they do, the fixture instance is no longer needed for navigation. The social.build call in the companions test is simpler to replace with Robolectric.buildActivity(...).setup().get() inline than to carry it over.

There are some edge cases to keep. toast() must behave like both old versions. It returns null when there is no toast or the toast has no view, and otherwise the text of R.id.toast_view. Without that, the assertions on "请输入手机号" and "验证信息不能为空" would change meaning. waitFor has to keep the same timeout and looper-idling behaviour, since many assertions poll for network-driven adapter updates. confirm must still press the latest dialog's confirm button. tapRow must act on the adapter position as Social.tap did, because the search results open different profile screens. next, when called with a PersonalDataFriendActivity that redirects to PersonalDataMyActivity, must still let the test see that self.isFinishing().

Other files need follow-up too. I have to delete the duplicates from Social and from Screens, including lastToast and dialogText in Screens, and remove the imports they leave unused. The companions test no longer needs View or java.util.List. Any map tests that called Screens.lastToast or Screens.dialogText need to move to the shared versions. That means AppTestSupport probably also needs a dialog-text reader. I still need to look at which tests used dialogText.

What pins this down is the existing suite itself. The friends flow covers agreeing to a request, deleting a friend, refusing a request and asking again, and the add-friend edge paths cover an empty mobile number, an unknown user, oneself and a duplicate request. These should pass unchanged with the same strings and visibility checks. If they do, the shared helpers are equivalent. There is no need for new assertions. I will compile all test source sets, so that no lingering reference to the removed helpers stays hidden.